When the category request for JD, Taobao or Pinduoduo fails, that platform's product list stays empty, because the search only runs after the categories load. A failed category call should not cost the user the goods list. The search should still run with the current request, so products appear even without the category menu.

Each category observer (jdCategoryResponse, tbCategoryResponse, pddCategoryResponse) uses parseState. On success it fills the matching menu adapter and then starts that platform's search (jdSearch, tbSearch, pddSearchByOptId). A comment says the search is chained there because it needs the category id from this response. The error callback is an empty lambda, so a failed category request never triggers a search. The list then probably just sits in its loading or empty state.

The smallest fix is to make each error callback run the same search with the same request object: jdRequest, tbRequest or pddRequest. On failure, whatever category id the request already holds stays as it is, probably a default or unset value, so the search runs without the category filter. I still need to check that the APIs accept that. I'll keep the chaining rather than moving the search into getData, since the success path still needs the category id. The menu stays empty on error. A test should fail each category call and check that the matching search is called exactly once with that platform's request.